In the iText-based BPMN export, the calls that print the process name, each element's title and the blank spacer line after each element pass a bare 0 for alignment. A reader cannot tell what that 0 means without checking the iText constants. The exported document should look exactly the same, but these calls should state left alignment by name so the intent is clear and easy to maintain.

In the marshaller, the process name line, each element title line, and the trailing spacer line after each element are all built with an ITextParams that takes a bare 0 as its alignment argument. Those lines print left-aligned, since iText's Element.ALIGN_LEFT is 0. The value is right, but the literal hides what it means. It also sits next to other numeric arguments, such as the nivel level, the -1 spacer level and the trailing 5, which makes it easy to misread or to change by accident. I plan to replace each of those 0s with Element.ALIGN_LEFT. The value is identical, so rendering does not change and only readability improves.

I will leave the constructor overload that takes indentationLeft as it is. There a number really is an indentation in points, not an alignment. Adding a named alias constant or a default-left constructor would be more machinery than this needs. The file probably already imports Element, since it works with iText cells, but I still need to confirm the import resolves. A test can pin down that the exported paragraphs for the process name and element titles keep left alignment.